Include-file completion in the proposal manager breaks on Windows. The typed fragment and the include paths are split on the platform separator through regular expressions. On Windows that separator is a backslash, and it ends up unescaped in the pattern. Completion of include file names should work the same on every platform, whatever the separator is.

Today R2LProposalManager builds three regex patterns by putting File.separator straight into the pattern text. The first strips leading directory components to get the file-name fragment held in convert. The second removes a trailing separator from each include path. The third cuts the typed text back to its directory part before resolving it under the include path. On Unix the separator is "/", which has no special meaning in a regex, so this works. On Windows it is "\", which escapes whatever follows. Inside a character class it escapes the closing bracket, and before "$" it turns the anchor into a literal. The patterns are then malformed or match the wrong thing.

I will put a literal backslash before the separator in each pattern. A backslash followed by "/" or by "\" is a literal in Java regex, so one rule covers both platforms. Pattern.quote would also work, but it does not fit inside a character class. The plain concatenations, such as joining include and out and the startsWith check, are not regexes and stay as they are. A test should cover a fragment like "sub/dir/fo", and its backslash form, yielding "fo" and "sub/dir/". It should also check that an include path with a trailing separator loses exactly one.